The video comment screen calls RxBinding, RxJava and our own bottom menu dialog through short, opaque names such as `com.jakewharton.rxbinding2.b.j.b(...)`, an event type called `a`, `event.c()` and `io.reactivex.internal.a.a.b()`. These names do not match the public API of those libraries, so the screen does not build against them and is hard to read or maintain. The screen should use the libraries' real public entry points and the dialog's actual listener setter. Clicking and long-clicking comments, and the comment list, submit and report requests, must keep working exactly as they do now.

Right now the activity wires two reactive streams onto `mCommentList`. One handles item long-clicks and one handles plain item clicks, and both go through `throttleFirst(500, TimeUnit.MILLISECONDS)`. The handlers read a position from the event through `c()`, subtract one, and return early if the result is below zero or not less than `commentItems.size()`. Three network subscriptions (loading the list, submitting a comment, reporting) pass `io.reactivex.internal.a.a.b()` as their error consumer. The bottom menu is hooked up with `setOnBottomItemClickListener(menuListener)`. None of the short names are meaningful, and the packages `rxbinding2.b` and `io.reactivex.internal.a` are unclear. They do not line up with what RxBinding2 and RxJava2 publish, so the file depends on identifiers that the real libraries do not provide.

The fix is to go to the public API that matches each use. The long-click stream comes from `RxAdapterView.itemLongClickEvents` and yields `AdapterViewItemLongClickEvent`. The click stream comes from `RxAdapterView.itemClickEvents` and yields `AdapterViewItemClickEvent`. On both events the position accessor is `position()`. The error handlers become `Functions.emptyConsumer()`. I could instead bind the list through a plain `setOnItemClickListener` and drop RxBinding, but that would mean rebuilding the 500 ms throttling by hand. The throttling exists so the menu is not requested twice, so I keep the reactive chain and change only the names. The other changed files do the same kind of rename, for example `RxView.clicks`, `CompositeDisposable.add` and `Observable.timer`, so this file should follow that pattern.

For the menu dialog, the setter on `BottomDialogFragment` is probably `setListener`. That fits the other files, where `ConfirmDialog` is now driven through `setListener`. I still need to check the fragment's declaration to confirm the method name and that it accepts the same listener type as `menuListener`.

Behaviour has to stay identical. Both handlers keep the minus-one shift, probably because the pull-to-refresh list puts a header row at position zero. They keep the check against `commentItems.size()`, which also drops a footer or load-more row. The empty error consumer keeps its current effect of swallowing failures from the three requests, and I am not changing that here. The tracking call after submitting still runs as soon as the request starts. Leaving `throttleFirst` in place means a second click or long-click within the window is still ignored. Clicks and long-clicks are throttled separately, so a long-click can still follow a click quickly.

Other places in the project probably still use the same opaque RxBinding and RxJava names. I need to search for the `rxbinding2.b` and `io.reactivex.internal.a` packages and for leftover calls like `.a(` on disposables. I also need to confirm the RxBinding2 dependency is the one that exposes `RxAdapterView` under `widget`. The import of the old event type `a` goes away and is replaced by the three new imports.

To test this, the screen first has to compile against the public libraries. An instrumented or Robolectric check should then pin down several behaviours. Clicking list position 1 acts on `commentItems.get(0)`. Clicking position 0 or a position past the last comment does nothing. A long-click on a comment opens the bottom menu, and menu item selections reach `menuListener`. Two long-clicks fired within 500 ms produce only one menu. A failing list, submit or report request does not crash the activity.